The video editing screens crash in two situations. The first is when the first thumbnail strip finishes loading with no bitmaps in it, which breaks setting the cover icon. The second is when play is triggered before the player, and with it the thumbnail manager, has been created. Both cases should leave the screen working, without the cover icon if there is no frame for it.

Right now, when loadOverThumbnailsBitmap(index) reports a strip as complete, VideoOperateActivity takes get(0) of strip 0's thumbnail list and passes it to setAddCoverViewIcon. The comment there already admits this assumes the strip holds at least one thumbnail. A strip 0 that finishes empty throws at that call, so loadingVideoCache never runs. The play path calls thumbnailsManager.cancelCheck() unconditionally. The strips are probably built only once the player exists, which would leave thumbnailsManager null on an early play and crash it there too.

I'll check that strip 0's thumbnail list is non-empty before setting the cover, and simply skip the cover otherwise. Drawing the time text and loading the cache still go ahead either way. I'll also null-check thumbnailsManager before cancelCheck, matching the editPlayer null check that follows it. The same two fixes go into each AddAudioActivity variant, which share this code. Tests should cover an empty strip 0 reaching completion without an exception while the cache still loads, and play() before player setup not crashing.